When the server stops, the JVM process doesn't exit. The config's file watcher thread keeps running and holds the process open after shutdown. The config watcher should stop cleanly when the server shuts down, so the process can terminate on its own.

The mod initializer creates the config, registers the sugar cane command through CommandRegistrationCallback, and logs the growth multiplier. Nothing ever tells the config to stop. The config apparently runs a file watcher thread. That thread is probably not a daemon, so after the server stops it is the last live thread and the JVM stays up. The config already exposes a shutdown method, which I take to stop that watcher, but I should check that it closes the WatchService and ends the loop instead of just setting a flag the thread never sees while it blocks.

I'm hooking into ServerLifecycleEvents.SERVER_STOPPING from Fabric's lifecycle API and calling config.shutdown() there. That keeps the fix in the initializer next to the existing registration. The other option is making the thread a daemon inside the config, but that would hide the missing cleanup rather than fix it. In single-player the integrated server can stop and start again in the same process, so after a stop the watcher is gone for the next world unless something restarts it. That needs a look. A test should confirm that after server stop no watcher thread is left alive and that the process exits.